When randomQuote and randomName in ChatGenerator are called several times in quick succession, they keep returning the same quote or the same sender name. Any calls made within the same millisecond get identical results, so generated chat messages look repetitive and fake. Each call should give an independent random pick, even when calls happen back to back, while the chosen index stays within the array bounds.

Both randomQuote and randomName build a fresh Random seeded with System.currentTimeMillis() on every call and take its first nextInt(). Two calls in the same millisecond therefore get the same seed and the same first value, and so the same array element. The comments in these methods already admit this. This is the root cause: reseeding per call from a clock with millisecond resolution. Building a new generator on every call is also wasteful. I'll keep one static final Random in the class and draw from it in both methods. A single generator advances its state on every call, so consecutive picks are independent no matter how close together they happen. java.util.Random is thread-safe, so sharing it across callers is fine for this purpose. ThreadLocalRandom would also work, but a plain shared field is the smallest change.

I'll leave the index rule alone. Math.abs(index % length) already maps the possibly negative nextInt() into 0..length-1, and because of the modulo it never reaches the Math.abs(Integer.MIN_VALUE) overflow. The comments that describe the same-millisecond behaviour need to go, since it no longer applies. A test should call each method many times in a tight loop and check two things: every result is an element of its array, and not all results are identical.